The helper named StatusBarHelper currently holds only notification-capability checks, such as whether notification settings can be read and whether channels are supported. Meanwhile, the real status-bar code (light status bar detection and theme application) lives under the odd name StatusBarHelper2. We want each concern under a name that says what it does. Callers, including the Flutter notification-switch query, should read clearly while keeping their current behaviour.

Today isNotificationEnabled in BoostChannelImpl asks StatusBarHelper.isEnabled(), which is true from KitKat on. If it returns false, the reply to Flutter is simply true; otherwise it defers to NotificationHelper.INSTANCE.isNotificationEnabled(). NotificationHelper also uses StatusBarHelper.supportsChannels(). Both calls are about notifications, not the status bar, so a reader sees a status-bar name gating a push-switch answer. The fragments that actually touch status-bar flags (ProductHistoryFragment, CommonWebFragment, BaseWebFragment) go through StatusBarHelper2.

I am moving the two version checks into a notification-specific object with canReadSettings and supportsChannels. StatusBarHelper then becomes the home of isLightStatusBar and applyTheme, and StatusBarHelper2 goes away. I'm renaming rather than just adding aliases, because aliases would leave the confusing name in place. The KitKat and Oreo thresholds keep their values, so the boolean logic in this method is unchanged, including the true fallback below KitKat. I still need to find any other users of the old StatusBarHelper methods or of StatusBarHelper2 elsewhere. A test should pin that the channel reply stays true when settings can't be read and mirrors NotificationHelper otherwise.